In the places search screen, tapping the search button runs the device Geocoder lookup on the typed text directly on the main thread. That lookup blocks on the network, so the UI freezes and can hit an ANR on slow connections. The search should stay responsive while the lookup runs. It should still return latitude, longitude and placeName on success, and still show the "try another keyword" toast on failure.

Right now the searchBtn branch of onClick calls getLatLongFromAddress(this, newPlace!!) inline. Depending on the result, it either builds the result intent with the three extras and finishes, or shows the failure toast. Because Geocoder does network I/O, the whole click handler blocks the UI thread. Other screens (compass, share address) have the same problem, and I'm moving their lookups onto a plain background Thread with runOnUiThread for the UI work. I'll use that same simple pattern here instead of adding a coroutine or executor dependency.

I capture newPlace into a local val before starting the thread. The field can change while the lookup runs, since further typing updates it. Capturing it means the placeName extra matches the text that was actually geocoded, and the worker never dereferences the field. The lookup runs in the thread. setResult, finish and the Toast all go inside runOnUiThread, because they touch the activity and the UI. One edge case: the activity may already be finishing by the time the result arrives. Calling finish again there should be harmless, but it probably deserves a look.

For tests, a ShadowGeocoder result list that records which thread reads it can pin down that the lookup happens off the main thread. The test then waits on the main looper and checks that the three extras come back or that the toast appears.